The remote-control interface has method names that do not match what they do. On Android TV, the method called when the user presses the red button is named for pausing media, "confirm" actually lowers the volume, "rewind" sends fast-forward, and "refresh" moves the D-pad right. The manager's press handlers call these mismatched methods, so pressing Back invokes something named for seeking. Anyone adding a new TV backend or wiring up a button has to guess what each method really does. Please make every method name describe the key or action it performs, without changing what any button does for users.

Today, RemoteController declares a set of key methods whose names no longer match their behaviour. In AndroidTvRemote, pauseMedia sends KEYCODE_PROG_RED, confirm sends KEYCODE_VOLUME_DOWN, rewind sends KEYCODE_MEDIA_FAST_FORWARD, openMenu sends PROG_GREEN, stop sends HOME, hideMenu sends MUTE, refresh sends DPAD_RIGHT and endSession sends PROG_YELLOW. RemoteManager has the same mismatch from the other side: pressBack calls seekTo, pressVolumeDown calls nextTrack, pressMute calls hideMenuKey and pressBackspace calls scrollDown. In AbstractRemote, the drag logic needs comments to explain that a vertical swipe calls pageDown or scrollUp and a horizontal swipe calls refresh or play. Those comments are the clearest sign of the problem: each call site needs a note to say what it really means.

I will rename each interface method after the key it sends, for example red, green, yellow, blue, volumeDown, fastForward, home, mute, up, down, left and right. I will not add well-named wrappers beside the old methods and I will not keep adding comments. Either of those would leave two vocabularies in the interface and keep the trap open for the next backend. The drag parameters become from, to and gestureEnded. moveTo(int, int, int) becomes setVoiceConfig(sampleRate, channelConfig, audioFormat), and RemoteManager's sendTouch becomes sendVoiceConfig to match. The default tap in AbstractRemote delegates to ok, and the swipe comments now simply name up, down, left and right.

The main hazard is that several old names are reused with a different meaning. nextTrack, mute, volumeUp, fastForward, rewind and dismiss all existed before but pointed at other keys. The old nextTrack, for instance, was the volume-down path. Renaming in the wrong order could silently attach an override to the wrong key while still compiling. I have to map every old name to its new one from the keycode it sends, not from its old name, and check the @Override methods in AbstractRemote and every concrete remote. Other controller implementations beyond AndroidTvRemote probably need the same renames, and that still needs a look. RemoteManager's press methods also need realigning, so that pressHome calls home and pressInfo calls info.

A test should pin down that each RemoteManager press method ends in the expected Android TV keycode. It should also check that drag produces down for positive y, up for negative y, right for positive x and left for negative x, each only once per step count. Finally, it should check that the default tap still reaches ok.